The calendar import setup screen crashes when there are no event types to choose from. This happens when the user has deleted every event type, or before the list has loaded. In that state the event-type spinner is empty. Leaving the screen, where the choices are saved to preferences, or pressing Import then fails because nothing is selected. This is issue 40. The screen should still work with an empty list: both saving the preference and starting the import should fall back to event type 0 and not crash.

ImportCalSetupActivity reads the selected event type in two places. One is where it saves preferences, alongside PREF_CALIMPORT_OVERWRITE and the calendar. The other is where it builds the import intent with the EVENT_TYPE extra. Both cast eventTypeSpinner.getSelectedItem() to EventType and call getId() on it straight away. An empty spinner has no selected item, so getSelectedItem() returns null and the getId() call throws. That means the screen crashes on pause as well as on the Import click.

I'll move that lookup into one private helper, getSelectedEventTypeId(), which returns 0 when the selected item is null. Both call sites will use it so they can't drift apart. I could instead disable the Import button or hide the spinner while the list is empty. That would still leave the preference save on pause unguarded, and it would block an import the user may still want. Using 0 keeps the current flow working. Whether 0 means "no type" or a default type to ImportCalendar probably needs a look, but it's the natural value for an unset id.

The test in CalendarJobsTest will delete every event type through store.deleteEventType and wait until store.getEventTypes() is empty. It then builds the setup activity with Robolectric and asserts the spinner count is 0. Next it pauses the activity and checks that prefs holds 0 for "CalImportEventType". Finally it resumes, clicks import_button, and checks that the next started activity carries 0 in ImportCalendar.EXTRA_EVENT_TYPE. That covers both code paths that used to dereference null.